The "Connect Apps & Devices" screen in the drawer lists the outside services, but the screens it opens are only pictures. The Samsung Health intro shows a name and image with nothing behind it. The MyFitnessPal screen only shows whether the user is already connected, and its Connect and Disconnect buttons do nothing.

Tapping Connect should try to connect the service. If the phone lacks the Samsung Health or MyFitnessPal app, the screen should say so rather than stay silent. Other services, such as Suunto, should still open their intro with a Connect button. This matters because users connect their apps from these screens.

Today the connections test only checks the list. It signs in through the login process taken from the app's generated component, then reads the screen and checks that Garmin Connect sits above the "Add Apps & Devices" header marked Connected, and that Withings sits below it. None of the screens the list opens are exercised. The intro fragments explain why there is nothing to exercise. SHealthIntroFragment hides its progress bar and sets a title and image. MyFitnessPalConnectFragment toggles its Connect and Disconnect buttons from whether a RemoteConnection came in its arguments. Neither fragment wires a click handler.

The fragments are getting real behaviour. SHealthIntroFragment now injects SHealthConnectManager and SHealthDataEmitter. Its Connect button shows progress and either connects or requests permissions. A connection error from the emitter writes the sHealthNotAvailable string into the login description. MyFitnessPalConnectFragment now injects MfpApiManager and calls authorize on Connect. On an error it writes mfpConnectError. Disconnect runs off the main thread and then clears the shown connection. Both fragments now use member injection, so the test can no longer run under the plain RobolectricTestRunner with whatever application Robolectric picks. It needs the project's PhoneRunner and an explicit @Config(application = BaseApplication::class), so the injected graph exists when the fragments ask for it. The existing test already casts the application context to BaseApplication, and the annotation makes that explicit.

The second test needs the same sign-in, so I'm pulling it into a private signIn(email) helper that returns the graph. It covers the ANDROID_ID setup, the logout, creating the user with createV2EcommUser, the second logout, and the reflected userLoginProcessProvider. The first test keeps using the returned graph to reach provideUserManagerProvider. Each test gets its own email so the accounts don't collide on the stub server. Inside the apply block the property has to be written as this.email, because the parameter now has the same name.

For the new test I want it driven the way a user would, not by building fragments by hand. That means PhoneStart: launch the launcher activity, then play steps such as "drawer", "tapText …", "tap connect_button" and "back". After that I read PhoneStart.screen on the last shown activity. The async parts are the connection list fetch, the emitter flow and the MfpApiManager callback, so I need a small showing() helper. It plays "wait 0.5" until every expected line appears or 20 seconds pass, then asserts and prints the screen on failure. I'm pausing ShadowChoreographer so frame callbacks run only when the waits advance the looper, which should keep the polling predictable. That choice still needs a look against how PhoneStart's wait step idles the looper.

The steps follow one path. Open the drawer, tap "Connect Apps & Devices", and wait for MyFitnessPal, Suunto and Samsung Health to be listed. Tap "Cancel", probably to dismiss a prompt the screen raises on opening; that is worth confirming. Then tap Samsung Health and its connect_button, and expect the intro title, "connect_button: Connect", and "Samsung Health is not installed on this phone." Go back, tap MyFitnessPal and its Connect, and expect "MyFitnessPal could not be connected." with the Connect button still shown, since the failed authorize leaves no connection. Last, go back and tap Suunto, and expect its intro with "intro_connect_button: Connect", a different view id than the two special cases use.

The test pins down three things: the missing-app errors reach the screen as text, the Connect button stays available after a failure, and the generic intro still opens for other services. Cleanup stays in finally: log the session out and stop the PhoneServer. That way a failure doesn't leak a signed-in user into the next test.